The base content pane's method that fetches a named entity from the book pane is called `isAssetPathInUse`. That name reads like a boolean check about asset paths, so callers misread what it returns. It should be renamed to say it looks up an entity in the book pane, and every caller should be updated.

Today `isAssetPathInUse(String name)` returns an `Entity`. It passes the world's `getBookName()` and `name` to `getEntityFromPane`. The name says the opposite. A reader of `LogicOrderPane` sees `isAssetPathInUse("drawbook_actor_placeholder") != null` and thinks of a boolean, not a null check on an entity. Callers in `WordinMonkeyPane`, `ClickCard1Pane` and `BookgameDrawinPane` cast the result straight to `SpineAnimationEntity`, and so does `WordinBoatblowPane`, which makes the mismatch obvious. I'll rename it to `getBookPaneEntity`, which matches its javadoc.

I could just point callers at the existing `getEntityByAssetPath` wrapper. But that name also hints at asset paths, so I'll keep it as a delegate and have it call `getBookPaneEntity`. Behaviour doesn't change, and that includes returning null when the entity is missing. Every subclass call has to move to the new name, or it won't compile. Other subclasses probably call it too and still need a look. A test should check that `getBookPaneEntity` and `getEntityByAssetPath` both return the same entity as `getEntityFromPane(getBookName(), name)`.